The two Retrofit callbacks that handle status replies for pollTaskResult and pollTaskResult2 have `$`-laden names like ImageTaskUtil$pollTaskResult$1. Their fields and parameters use names like $apiKey and this$0. These are hard to read, search and refer to. They should get plain descriptive names, and every caller should be updated so the polling behaviour stays exactly the same.

PollTaskResultRunnable's run() switches on variant. Variant 0 calls the static pollNextStep on the pollTaskResult callback class. Every other value falls to default and calls pollNextStepRetry. Both calls pass imageTaskUtil, apiKey, taskId, cfUrl, attempt, activity and the cast callback. I'm renaming that class to PollTaskResultCallback and its pollTaskResult2 sibling to PollTaskResultUrlCallback. I'm also stripping the `$` prefixes and this$0 from their fields and lambda parameters, and this runnable's two call sites have to name the new class. PollTaskResultUrlRunnable needs the same edit for pollNextTask and pollNextTaskRetry. The cross-reference in the second callback's Javadoc changes too.

I'm keeping this to names only. The default branch still catches any non-zero variant, and its comment already warns about that. Changing the switch would mix a behaviour change into a rename. Other call sites, probably the places in ImageTaskUtil that construct these callbacks, still need a look. A build plus a polling test should confirm that variant 0 and a non-zero variant still reach the same helpers, and that the attempt still increments by one.